Several Robolectric tests (the exit-game test, the payment back-press test, the sign-in helper) each repeat the same steps. They fetch the latest alert dialog, click one of its buttons, then idle the main looper so the click handler runs. That copy-paste is noisy and easy to get subtly wrong, for example by forgetting the idle. The tests should share one place for this step so they stay short and consistent.

Right now each test grabs ShadowAlertDialog.getLatestAlertDialog(), sometimes holds it in a local AlertDialog, calls getButton(...).performClick(), and then calls shadowOf(Looper.getMainLooper()).idle(). The idle matters because the click's effect is presumably posted to the main looper. Without it, assertions like isFinishing() or dialog.isShowing() would probably see stale state. This sequence appears in TogTest, PaymentTest and SignInTest. I want a single public static press(int button) on TogTest, since the other tests already import TogTest. It always takes the latest dialog and always idles afterward. A helper that takes a dialog argument would also work, but every caller wants the latest dialog anyway, so an int-only signature keeps the call sites to one line.

An edge case is that press re-reads the latest dialog. Title or EditText checks must still run before the press, which is how the callers are ordered. Once no file calls the looper directly, the android.os.Looper imports in PaymentTest and SignInTest become unused and can go. TogTest keeps its import for the helper. Behaviour must not change: negative keeps the activity or dialog alive, and positive finishes or dismisses it.